The loader's callback holders store their actions as project-local callback types such as Callback, Fetcher and BiCallback, while the code that hands them over uses Kotlin's standard function interfaces. The action held by CancelAction should be typed as a standard Kotlin no-argument function, so the callback types line up across the loader.

CancelAction holds a LoadState and an action, and it dispatches on kind. Kind 0 takes the state's callbacks set, locks it, and unregisters the action from it. Any other kind runs the action unless the state is cancelled. Today the field is typed as the project-local Callback interface. Neighbouring classes are moving to kotlin.jvm.functions types: RequestCallback now reads Function1, Function0 and Function2 from Item, and DrawableAction's callback becomes Function1. So I retype the action field, and the local copy taken in the removal path, as Function0. The only call made on it is a no-argument invoke, which Function0 has.

CancelAction itself keeps implementing Callback, and its constructor still takes a Callback. Assigning that to a Function0 field only compiles if Callback is compatible with Function0, so I need to check that, or change the constructor parameter too. The LinkedHashSet stays raw, so removing by reference still works, provided it holds the same object that was added. A test should register an action, run kind 0, and check the set no longer contains it. It should also confirm that another kind invokes the action once when the state is not cancelled and skips it when it is.